The order-detail message handler and several sibling handlers label each case with a trailing comment that repeats the integer code as a character literal, such as a comment on case 4097. These comments say nothing useful: the message codes are plain integers, and reading them as characters only confuses anyone trying to follow what each message does. Please remove that noise from the case labels across the affected handlers. Keep the existing explanatory comments and all behaviour exactly as they are, so the switch statements are easier to read and maintain.

In NotAcOrderDetailHandler, handleMessage switches on the message code, with cases 4097 through 4105. Each case label carries a trailing comment showing the same number as a quoted character escape. Cases 4097 through 4102 drive the detail screen. They show or hide loadingLayout, start loadDetailsAsync, update locationText, locationProgress and nearbyText, and call bindOrder. Cases 4103 through 4105 dismiss and null progressDialog and show toasts. None of that depends on the trailing comments. They only restate the label in a form that means nothing for an int message code. The useful comments, like the ones explaining that 8 is GONE or why the dialog field is nulled, sit on their own lines and stay put.

The obvious alternative the code suggests is to swap the bare numbers for named constants. I'm not doing that here. The same values mean different things in different handlers. In ResetPassdwordHandler, 4097 shows a success toast, while in NotAcOrderDetailHandler it starts a detail load. A shared constant set would mislead, and per-handler constants would mean tracking down every sender of these codes, which still needs a look. That is a larger, riskier change than a readability cleanup calls for. Dropping the character comments is purely textual and can't alter dispatch.

The same pattern appears elsewhere, so I'll clean those in the same pass for consistency. CaptureMessageHandler uses octal-style comments on cases 3 and 4. SearchListHandler and OrderProcessListHandler use the same character comments on their codes from 4096 upward, and ResetPassdwordHandler uses them on its codes from 4097 upward. OrderProcessHandler has them on 4097 through 4105 and on 4112. In every file I'll touch only the trailing comment on each case line. Case values, ordering, default branches, fall-through structure and the explanatory comments all stay the same.

Since this is comment-only, the main check is that every handler still compiles and each switch keeps its labels. The one edge case is accidentally editing a case value while removing its comment. A test worth having sends each known code to a handler wired to a stub activity and asserts the existing effect. For example, 4097 in NotAcOrderDetailHandler makes loadingLayout visible and triggers a load for order.orderNumber, and 4102 hides loadingLayout and binds the order. That pins behaviour against this and future cleanups.